WebViewActivity does not build against the view-binding library as it is used now. Its layout inflation looks child views up through a helper name and argument order that the library does not provide. Other code also cannot reach the activity's binding or its log tag. The activity should compile, find its views the same way the other screens do, and expose those two members for outside use.

Right now the inflation code in WebViewActivity looks up each child with ViewBindings.a(id, parent). That covers the web view, progress bar and toolbar under the root, and then the back button and title inside the toolbar. The library's lookup is findChildViewById(parent, id), which takes the parent first. The other screens, such as GaldeTecActivity, are moving to that form in this same effort. So I'll switch every call and swap the arguments. The parent in each call has to stay correct: the back button and title are looked up in toolbar, not in view. The nested null checks and the missingId/missingToolbarId tracking stay as they are. The exception still names the first view that is absent.

Also, binding is private and logTag has no accessor. Code outside the activity that wants the FeedItemBinding, for example its progressBar, which the binding class now exposes, can't get to either. I'll make binding non-private and add a read-only tag property that returns logTag. That way the string stays defined in one place, and I don't have to open up the backing field. Whatever reads these from outside still needs a look.

A test should inflate the layout and check that each view resolves. It should also remove the title from the toolbar and check that the exception names that id.